The screen lifecycle hook names in our activities are confusing. `initViews` currently means "find views", while `setupViews` configures them. The title bar's `bindBack` reads oddly next to its other setters. The base-activity contract and the title view need clearer names so every screen follows one obvious order.

Today this activity overrides `initContentView`, `initViews`, `setupViews` and `initListeners`, and its `initViews` only does `findViewById` lookups. The real configuration, such as setting the status bar colour and the title's left text, happens in `setupViews`. I am moving the base class to a clearer template whose `onCreate` calls `setLayout`, `bindViews`, `initViews`, `initData` and `bindListeners` in that order. Because those are abstract, every subclass has to be renamed in step or it stops compiling. The tricky part is that `initViews` survives as a name but changes meaning. The old lookup body must go into `bindViews`, and the old setup body moves into `initViews`. A plain search-and-replace in the wrong order would swap the bodies and touch views before they are found.

TitleView's back hook is renamed to `setBackListener`, matching `setFuncListener`. It still runs the optional listener and then finishes the activity, so passing null here keeps the plain back behaviour. `OperatorSettingActivity` needs the same renames, plus the `ToastUtils` import moving from `utils` to `util`. Any other subclasses probably need the same treatment and still need a look. A test should pin down that the views are bound before `initViews` runs and that back finishes the activity.